Pin has five places where a wrong PIN entry on the last remaining attempt throws an ISOException with the "no attempts left" status word. Each of them casts AbstractPin.ACCESS_NOT_ALLOWED_NO_ATTEMPTS_LEFT to short before passing it in. If the constant is already a short, the cast does nothing. It adds clutter, may trigger redundant-cast warnings, and makes readers wonder whether a narrowing is going on. I want these throw sites to pass the constant directly, with no change to the status word returned to the card reader.

When the attempts-remaining counter reaches 1 and the supplied PIN is wrong, Pin currently calls pinSupplied(false), or this.unblockPin.pinSupplied(false) in the unblock path, and then throws a new ISOException with (short)AbstractPin.ACCESS_NOT_ALLOWED_NO_ATTEMPTS_LEFT. The same pattern appears in five methods. I want to drop the cast from all five, so the constant goes straight into the ISOException constructor.

This only works if the constant is declared as a short in AbstractPin, and I still need to check that. Java does not narrow an int argument when calling a method, even if it is a compile-time constant, so an int-typed field would stop compiling without the cast. If the field turns out to be an int, I should change its declaration to short rather than keep the casts. That also means checking any other code that uses the constant as an int. I also need to confirm that the value fits in a signed short without changing. Status words without the high bit set, such as 0x69xx, do fit, but a literal above 0x7FFF would need its own cast at the declaration. I am keeping the change narrow on purpose and not touching the surrounding attempt-counting logic, so the thrown reason code stays the same.

A test should drive each of the five paths, including the unblock-Pin path, down to the last attempt with a wrong value. It should then assert that ISOException.getReason() equals the expected status word and that the attempts counter was still updated.